When a current coordinate is set, the address lookup runs synchronously on the UI thread and can freeze the screen. On devices without a geocoding service, the lookup returns null and the app crashes. The address should fill in without blocking, and a missing geocoder should not crash anything.

Today, when there is a current coordinate, the code clears the map, blanks the hint on etAddress and animates the camera to zoom 16 on that point. It then calls direccionPosicion(currentCoordinate), which re-enables the address field and also calls geocoder.getFromLocation. That call blocks while the lookup runs, so it stalls the UI thread on every coordinate update. Here I only need to enable etAddress directly. The camera move already triggers an address fill, and MainActivity will do that lookup off the UI thread, so calling direccionPosicion here would just duplicate a blocking lookup. How the camera-move path reaches the lookup still needs a look on the MainActivity side.

Separately, getFromLocation can return null when there is no geocoding backend. The current check on addresses.size() would then throw. I'll guard for null before checking the size, so both null and an empty list fall through to the existing else branch. A test should stub a null result and an empty result and confirm neither throws. It should also confirm the field is enabled after a coordinate is set.